The tests for the byte transcoders only cover the bitmap-backed drawable and the unsupported-drawable cases. Nothing checks what happens when an animated GIF drawable is transcoded to bytes. There are two open questions. Does the drawable-to-bytes transcoder hand a GIF drawable to its GIF-specific path? Does the GIF bytes transcoder return exactly the GIF's original encoded data, rather than a re-encoded frame or an empty array? I want both behaviours pinned down by tests, using a real GIF drawable built from a tiny valid GIF, so a regression in GIF handling is caught.

Right now the transcoder test builds a `DrawableBytesTranscoder` and checks two things. A `BitmapDrawable` comes back as the bitmap-path result, `fromBitmap`. A `ColorDrawable` yields null. The third kind of drawable it is meant to support, a `GifDrawable`, has no test. The `fromGif` value is probably a stub result already wired into that transcoder for the GIF branch, but nothing ever reaches it. `GifBytesTranscoder` also has no test of its own, even though its contract matters: callers expect to get back the original GIF file bytes so the animation survives.

To exercise either path I need a genuine `GifDrawable`. It is a concrete class that needs a decoder, a transformation, dimensions and a first frame. I would rather build a real one than mock it. Mocking would let the test pass even if the transcoder read the data some other way, and the point is to check the bytes that come out. So I embed a minimal 1×1 GIF89a as a byte array: header, logical screen descriptor, a two-entry global colour table, one image descriptor, a tiny LZW block and the trailer. I parse it with `GifHeaderParser` and wrap the same array in a `ByteBuffer` for a `StandardGifDecoder`. The decoder uses a `GifBitmapProvider` over the test's existing `pool`. `UnitTransformation.get()` keeps it from altering frames, and a 1×1 ARGB_8888 bitmap serves as the first frame. Robolectric supplies the context.

For the drawable transcoder, the new assertion sits next to the existing ones. A `GifDrawable` wrapped in a `SimpleResource` must come back as the same `fromGif` instance, so I use `assertSame` as the other branches do. For `GifBytesTranscoder`, a separate test asserts array equality between the embedded GIF bytes and what `transcode(...).get()` returns.

The edge worth watching is the buffer. The decoder holds a `ByteBuffer` wrapping the array, and the transcoder presumably copies out of the drawable's buffer. If it honoured the current position badly, or returned only what remained after decoding, the array comparison would fail. That is exactly what I want the test to detect. Comparing against the exact input bytes also rules out the transcoder re-encoding the first frame instead.

Nothing outside this test needs to change. The new work is imports for the GIF decoder classes, `UnitTransformation`, `GifBitmapProvider`, `GifDrawable`, `ByteBuffer` and `GifBytesTranscoder`, plus the embedded bytes, a small helper that builds the drawable, and the new test method.